When the update server returns something that is not valid update information, the update check still reports a version to its listener. Users then cannot tell "you are up to date" apart from "the update server could not be asked". Listeners need an unambiguous signal that the check failed.

In the run method of UpdateChecker, the response is parsed as JSON, and version and homepage are read from it. If a JSONException is thrown, the code only logs "No update information from" with the URL and the raw response, then carries on. It logs the installed and latest versions and hands version to Listener.onResult. At that point version holds whatever it had before the failure, probably its initial value or something set before parsing broke. A listener has no clean way to see that the check never succeeded.

I want to set version to null inside the catch and document on Listener that a null version means the server could not be asked. That is simpler than adding a separate error callback or flag. I leave available and homepage as they are. Everything that implements Listener still needs a look so that it handles null, for example by showing "could not check" rather than printing null. The log line will read "latest null" on failure, which is acceptable. A test should feed a malformed response and assert that the listener gets a null version. It should also check that a valid response still delivers a non-null version.